The plugin treats PlaceholderAPI as if it were required. The staff join alert and the help and no-permission messages call it directly, so on a server without PlaceholderAPI those messages probably fail. PlaceholderAPI should be optional. Without it, the configured text should be sent unchanged. With it enabled, placeholders should still resolve against the player.

Today StaffAlert, Twitch, YouTube and MainCommand each call PlaceholderAPI.setPlaceholders directly. Main only logs whether PlaceholderAPI is present, so any server without it probably breaks when one of these messages is sent. I don't want every call site to repeat a presence check. Instead I'll add one helper on Main, setPlaceholders(player, text). It asks the plugin manager whether "PlaceholderAPI" is enabled at the moment of the call and returns the text untouched otherwise. The callers already hold the plugin reference, so they switch to it and drop the PlaceholderAPI import. Because the check runs on every call, enabling PlaceholderAPI later takes effect without a restart.

The staff alert test should cover both states in order. Alex joins as a content creator while PlaceholderAPI is off, and staff should see the literal "%player_name%". Then the test enables a JavaPlugin whose description is named PlaceholderAPI, Dan joins, and staff should see "Dan". A plain viewer must still get nothing. I also need to check that the test setup resolves %player_name% once that plugin is enabled.